The error dialog built in ErrorDialogTask calls builder methods with unclear names (goto__2, do__3, return__2, finally__2) that AlertDialog.Builder does not offer, so it cannot build. It should show the message with an OK button, be cancelable, and be created.

Right now ErrorDialogTask dismisses any existing activity.alertDialog, makes an AlertDialog.Builder with R.style.customAlert, and then chains goto__2, do__3 and return__2 before assigning finally__2() to activity.alertDialog. Those names are unclear and are not Builder methods, so the task won't compile. From the arguments, the intent is plain: goto__2 takes the message, do__3 takes the OK label plus an ErrorOkListener, return__2 takes true, and finally__2 returns the dialog. So they map to setMessage, setPositiveButton, setCancelable and create.

I'm keeping the call order, the arguments and the listeners exactly as they are. The dismiss listener and the check that skips showing while the activity is closing stay untouched. Other files in this batch probably have similarly unclear calls, and they need a look of their own. A test should check that the built dialog shows the message, has a positive button wired to ErrorOkListener, and is cancelable.